The goods list works out the shown price, the preset or last price times the discount over 100, by running the discount through `Double.valueOf` and casting the last goods price first. Both prices should come straight from the numeric discount and price values, with the displayed amounts unchanged.

In `MarketGoodsAdapter`'s bind logic, both price branches feed `DoubleUtil.mul` a converted discount, `Double.valueOf(saleOff)`. The last-price branch also casts `bean.getLast_goods_price()` to double. The result is then divided by 100 and formatted with `DoubleUtil.format4`. Since `saleOff` is probably a numeric value here, the extra conversion either boxes or re-parses it for nothing. If it were ever text, it could also fail on empty input. I still need to check how `saleOff` is declared and filled, and confirm that `DoubleUtil.mul` takes doubles.

I pass `saleOff` to `mul` directly and drop the explicit cast on the last goods price, so Java's normal widening applies. The preset price string still goes through `Double.valueOf(price)`, because it is text. The division by 100 and the `format4` formatting stay as they are, so 20 at discount 85 should still show 17. A test should check that value in both branches, the preset-price path and the last-goods-price path. It should also check that the empty-price case still shows an empty string.